On the design unit info edit screen, tapping save before the bid info has finished loading can crash, because the custom field editor does not exist yet. Also, when the contract signing date is earlier than the bid-win date, the rejection shows as a success-style toast, which misleads users. Saving should not crash, and the date error should look like a prompt.

The field comment on customManager says it is assigned only in fillBidInfo, so it stays null until the first successful load. saveBid runs validateDates and then goes on to build a JSONObject from the form. From the comment, it calls into customManager with no null check, so a save before loading finishes, or after a failed load, probably throws a NullPointerException. The smallest fix is to return early from saveBid right after the date check when customManager is null. Building a placeholder editor would be wrong because it would send an incomplete set of custom fields. The null case in onActivityResult stays as it is, and I'll update the field comment so it describes saveBid's new early return accurately.

Separately, validateDates uses showSuccessToast for the "合同签订日期不能小于中标日期" message even though it then returns false. I'll switch it to showPromptToast. A test should confirm that saveBid sends no request and does not crash while customManager is null, and that the invalid-date path still blocks the save.